The crown on the Royale header is meant to be tilted by the icon set's crown rotation angle. Today it appears untilted, with that angle applied as transparency instead, so the crown can look faded or vanish. It should render at full opacity and tilted by the configured degrees.

In RoyaleHeaderContent the crown image is drawn through ImageViewModelCompose with a modifier built in two steps. First AppUiUtils.offset moves it by 16 and -18, each scaled by crownScale. Then TagRenderers.applyAlpha is given icons.getCrownRotationDegrees() as its second argument. That is a category error: a value in degrees is being passed as an alpha. Depending on how applyAlpha treats values outside 0 to 1, the crown probably ends up fully opaque, faded, or invisible, and it is never rotated. The fix is to replace the alpha call with a rotation modifier, RotateModifiers.rotate, wrapped around the same offset modifier. The offset math, the call site and the composer arguments stay as they are.

I keep rotation as the outer step, applied after the offset, so the crown is positioned first and then spun in place. Scaling the rotation by crownScale makes no sense, so I leave it unscaled. A test should check that a non-zero getCrownRotationDegrees() tilts the crown and no longer changes its opacity. It should also check that a rotation of 0 looks identical to having no rotation.